The install referral receiver crashes or mis-parses in some cases. When the broadcast arrives with no extras or no "referrer" value, onReceive throws. When a referrer string has a parameter without "=", or a value that itself contains encoded "&" or "=", parsing the query into key/value pairs fails or splits it wrongly. Referral tracking should tolerate these inputs without crashing the app.

Today onReceive reads the referrer with intent.getExtras().getString("referrer"), which throws if the intent carries no extras at all. Then referrerString.contains("mat_click_id") dereferences it unconditionally, so a missing referrer throws again. I'll read it with intent.getStringExtra, which returns null for either case, and guard the contains check with a null test, so the MAT and Appnext calls still run but the query handling is skipped. Whether those earlier tracking calls cope with a null referrer probably still needs a look.

In getHashMapFromQuery the whole query is URL-decoded before splitting on "&", so an encoded %26 or %3D inside a value turns into a real separator and corrupts the pairs; the per-part decode after splitting is also a second decode. The right order is split first, then decode key and value separately, which the loop already does. A pair with no "=" gives indexOf -1 and substring(0, -1) throws, so I skip such pairs. Tests should cover an intent without extras, a referrer lacking "mat_click_id", a bare "key" pair, and a value containing %26.